When a web request fails, the error callback on the response delegate currently runs on the AsyncTask's background worker thread. Delegates that handle errors, for example by showing a dialog, need to run on the UI thread. A failed request should report its error to the delegate on the main thread, and only once.

Right now the GET and POST branches of doInBackground catch any exception, print it, and call delegate.processError() straight from the worker thread. The existing comment even says so. After that, text stays null, so onPostExecute skips processFinish. Any delegate that touches views or shows an alert in processError is running off the main thread, which Android does not allow. I want the failure to go back through onPostExecute, which AsyncTask runs on the UI thread. I could push the error through as a sentinel string in the result, but that could clash with a real response body. A boolean field `failed`, set in both catch blocks, is simpler.

In onPostExecute I check failed first and call processError. Otherwise, if results is non-null, I call processFinish. A null result with no failure, meaning the request was never sent, still calls neither. I need to update both comments to match. The test should run a POST against an unreachable server on a real worker thread and check that processError runs on the main looper, once. Successful form and JSON POSTs should still reach processFinish with the right method name.